FamilyOperateDialog no longer builds against the current shared APIs. The family settings payload passed to FamilyNavigator.openSettings uses the old field names. The hidden-status setting is read the old way, and the web-page helper is called in the old style. The dialog needs to follow the updated APIs so that the settings page and the description link keep working as before.

Right now the dialog builds a FamilySetInfo with ownerUid, partyId, headIcon, familyName, desc, joinRestriction, hide, newMemberType and push. It reads SettingMeMkv.isFamilyHiddenStatus as a property and calls activity.openWebview(descUrl) as an extension. These shared classes have been reshaped across the project. The same sweep probably explains other callers moving, for example getIsHomeFilterOpen to isHomeFilterOpen and getColorfulNameSvipLevel to getColorfulNicknameSvipLevel. So this file has to follow the new signatures. The mapping is one to one. Owner uid goes to uId, party id to ptRoomId, image to avatarUrl, name to name, description to introduction, and join restriction to restriction. The hidden flag goes to hiddenStatus, which is now a function call. newMemberType goes to myIdentity with the same 0 fallback, and the push flag goes to notifyStatus. familyId, type and autoJoinStatus keep their names.

I rename at the call sites and do not add adapters. The values stay the same, so behaviour should not change. The web helper becomes openWebview(activity, descUrl). The isNullOrBlank guard stays, so a blank URL still skips the page but still dismisses the dialog. I still need to check that FamilySetInfo's consumers read the new fields. A test should check that each source value lands in the right renamed field, with myIdentity 0 when there is no member info, and that a blank descUrl only dismisses the dialog.